The trip cancellation screen builds each booking row only from the older network trip booking type. The trip overview state now carries bookings of the newer trip DTO, so those rows cannot be built from it. The booking row should also be buildable from a booking of the current trip DTO, with the same icon, name, cost, dates and rules link. The shared domain enum also gains an unknown value, and the existing row logic has to handle it without crashing or showing a wrong label.

Today YourTripCancellationItemModel has a secondary constructor that takes the network TravelTripBookingDTO. It fills the icon, display name, cost, dates and rules link text through private helpers. costFor switches on the domain: rail and car produce a formatted price, while air and hotel give null. rulesLinkTextFor takes the whole booking and maps its domain to a rules string. Its comment says the label is never null. The other side of this work moves the view models to the newer trip DTO, for example totalCostAmount and localStartDate in TripCancellationViewModel, so this row also needs to accept the new booking type.

I'll add a second constructor that takes the booking type from the trip dto package. It probably needs its own overloads of getVerticalIcon, getVerticalDisplayName and getBookingDates, and those still need a look. The cost is taken straight from rail totalCost or car totalCostItemized. I'll narrow rulesLinkTextFor to take only a TravelDomainDTO so both constructors can share it. The new booking's domain is a different enum, so I map it by name with firstOrNull. It is the same name-matching trick used for TravelPolicyViolationLevelDTO in the rail search item. A name with no match falls back to an empty string instead of throwing.

Both when blocks are exhaustive, so the new UNKNOWN__ entry needs a branch in each. It gives a null cost and an empty rules text. That quietly weakens the "never null" promise into "may be empty", which is acceptable here. Tests should check that rail and car bookings produce the formatted cost, that air and hotel give null, that each domain gets its rules string, and that an unknown or unmatched domain gives an empty rules text.